The purchase test suite includes a long end-to-end scenario that drives the real reader: it opens ReadActivity on the last free chapter, waits for chapter files to be cached, buys the next chapter, then waits for the reader to fetch it. That makes the pay tests depend on reader loading and caching. The pay suite should cover purchasing itself, and reader and book-screen behaviour should be tested elsewhere.

theReaderReadsTheChapterItBought logs in as 13800000014 and recharges. It starts ReadActivity from PayHostActivity on c3 and polls ChapterFiles.isChapterCached for c3 and then c4. It opens the purchase screen through PayNavigator.Companion.openPurchase with a WeakReference to the reader. Last, it checks that the wallet reads "570币". Only the purchase click and the wallet total belong to this suite. The rest waits on the reader's own fetch-and-cache path, so a change in how the reader loads text can break a pay test. The catalog and detail suites now being written handle the reader boundary by asserting the started intent and its chapter_id, without running the reader. That looks like the better pattern.

So I am deleting the whole scenario rather than reworking it here. A cut-down version would still need a live ReadActivity as the WeakReference target. The neighbouring tests, such as tooLittleBalanceIsRefusedAndLeadsToRecharge, stay as they are. I still need to check whether WeakReference, ReadActivity, ChapterFiles or assertFalse become unused imports. I also need to check whether any other test relies on the 13800000014 account. The purchase-notifies-reader path then has no coverage in this suite and should probably get a focused test on the reader side.